When a recommend section's full list is opened, no cached list appears before the network result arrives, even after the section has been loaded before. The list screen is supposed to show the last saved list at once, so the screen sits empty until the request finishes. Cached lists should also be kept per section, so that opening one section never briefly shows another section's comics. The classes with unclear dollar-sign names should get readable names.

In onCreate, RecommendListActivity reads its cached list with LocalCache.load under a key built from "comicList". In onBannerList, though, it saves this.bannerInfos under a key built from "bannerInfoList". The read and write keys differ, so the load probably never finds anything, and bannerInfos stays null until the network answers. A second problem is that the write key is the same for every section. If I only fixed the read key, opening one section would show whatever list another section saved last.

The fix is to use one key for both the read and the write: "bannerInfoList" with this.comicId appended, which gives each section id its own entry. I'd rather change the read to match the write than the other way round. The write key is the one already in use, and the new comment should say that the read uses the key onBannerList saves page 1 under. I also want to check that comicId is set before the load runs. If it is null, the key would end in the text "null" and all such sections would share it. Entries saved under the old plain "bannerInfoList" key become orphaned, which is harmless. While I'm here, I'll give the click listener and the TypeToken subclass descriptive names, RecommendListItemClickListener and RecommendListTypeToken. Their behaviour stays the same.

A test should open section A and let it load, then reopen it with the request delayed and check that A's list shows straight away. Opening section B afterwards must not show A's list.